In the cart parser, some local names are misleading. The mission parser's input parameter is called "title" although it holds a whole mission JSON object. A per-order array of mission entries is called "orderMission2". The parsing code should read clearly and keep its current behaviour.

parseMission takes a string named title, but it builds a JSONObject from it and reads "product", "price" and other fields. So it is the polished mission text, not a title. I'll name it polishedMission, which matches parsePage(String polishedPage) in ListParser. In the order loop, the inner array taken with orderMission.getJSONArray(i) is called orderMission2. It is really the list of strings that fills missionList, so missionIds fits better. Going by the name, I assume each entry is an identifier.

These are only renames of a parameter and a local. Nothing about the logic changes. The containsKey(i) guard still applies, extra orderMission entries are still skipped, and each element is still read with getString(j). ListParser is getting the same kind of cleanup, so the naming stays consistent. No new test is needed. The existing cart parsing tests should still pass unchanged, and that is the check.